The true/false logo game's click listener no longer matches the rest of the quiz code. It still calls the screen and dialog helpers by their old names, while the other game listeners now use a shared set of names. Because of this the true/false screen falls out of step with the build, and its answer, quit, hint and hint-shop buttons cannot be relied on. Bring this listener in line with the names the other game screens use. Every button must keep its current behaviour: the same five-hint rule, the same dialogs, and the same styling of the hint dialog.

Right now `TrueFalseClickListener` switches on its action value. Cases 0 and 1 pass the pressed answer to `PlayTrueFalseAllLogos.answer`, and case 2 calls `onNextClicked`. Case 3 checks `hintsLeft >= 5`. If that holds, it builds a confirmation through `DialogFactory.AlertBuilder`, casting `P` to `dialog.AlertParams`. If not, it calls `showNotEnoughHints`. Case 4 inflates a custom view into a `DialogFactory.AlertBuilder`. It stores the created dialog in `hintDialog`, sets the window background to 0 through `Loaders.setWindowBackgroundColor`, and then shows the dialog.

The problem is that the sibling listeners for the countries, brand-logo and unlimited-flags screens have already moved to a common vocabulary. They use a plain `AlertBuilder`, `AlertParams` imported from `app.quiz.dialog.params`, a `hints` field, `checkAnswer`, `dialogHolder`, `ViewHelpers.setWindowBackgroundColor`, and the `showInfoDialog`/`showConfirmDialog` family. This file still points at the old names. So I need to rename the references here rather than change any logic.

I could add thin aliases on `PlayTrueFalseAllLogos` so the old calls keep working. I don't want to, because that keeps two names for every action on one screen while the other screens already use one. The cleaner fix is to follow the sibling listeners exactly. I'll import `AlertParams` from its new package, use `AlertBuilder` unqualified as the other listeners do, and point each case at the activity member that now does the job. The trickier mappings are in the navigation cases. Case 2 goes to `showQuitDialog` and the under-five branch of case 3 goes to `showInfoDialog`. The names don't line up one-to-one with the old ones, so I need to check on the activity that these are the methods behind the next/quit button and the not-enough-hints message. I'm inferring that from the other listeners, not reading it off this file.

Behaviour should stay the same. The threshold remains `>= 5`, so exactly five hints still goes to the confirmation and four goes to the other dialog. The confirmation keeps the same icon, title, message and positive button, which is `HintDialogClickListener4` with option 3. The comment says no hint is spent here, and that stays true. In case 4 the order matters: create, then get the window and set its background, then show. `getWindow` is only usable after `create`, so I keep that sequence and only swap `hintDialog` for `dialogHolder`. The comment on cases 0 and 1 still says the answer goes "straight to answer". It is still accurate in spirit, though it no longer matches the method name.

There is more to check beyond these cases. Case 5 onward and the rest of `PlayTrueFalseAllLogos` may still use `hintDialog`, `hintsLeft` or `Loaders`, and the activity has to actually expose `hints`, `dialogHolder`, `checkAnswer`, `showQuitDialog` and `showInfoDialog` as static or instance members matching how they are called here. I also need to confirm `AlertBuilder` resolves from this package the same way it does for the other listeners.

A test should fire each action value against a stubbed activity. Values 0 and 1 should reach `checkAnswer` with 0 and 1, and value 2 should reach `showQuitDialog`. Value 3 should open the confirmation at five hints and call `showInfoDialog` at four. Value 4 should leave a shown dialog in `dialogHolder` whose window background was set to color 0.